The fragments used by the background task runner (the two top-up screens and the send flow) are moving onto the standard AndroidX Fragment class. The runner still reaches their host activity through short, unclear accessors such as g() and J(). Once the old base class goes, those calls will stop compiling, and even now they are hard to read. The runner should use the standard Fragment API for the host activity. Behaviour must not change: the recent-numbers suggestions, the reauthentication, connection-error and UI-update reactions, and the language-dependent result dialog should all work as before.

Several branches of TaskRunner act on a fragment held in the task's target. In the first top-up branch it calls frag13.g() to load recent numbers and to get an application context for the ArrayAdapter behind recipientInput. The second top-up branch does the same through frag14.J(). The send-result branch calls frag15.J() in many places. It checks whether the host is a MainActivity before calling reauthenticate, showing ConnectionErrorScreen or calling scheduleUiUpdate. It reads the "izbor_jezik" preference, which defaults to "bs". For "en" it builds an ERacunDialogHelper from the activity.

The problem is that these accessors belong to a fragment base class that is being replaced by androidx.fragment.app.Fragment. Elsewhere in the same effort, SettingsFragment switches from w_2 to Fragment, and GsmListingTask and ActivityHolder move to getArguments, getActivity, requireActivity and getString. TaskRunner has to follow, or it will not compile against the new base class. The new names also make it obvious what is being fetched.

I keep the two accessors distinct and do not fold them into one. Everywhere else in the effort, g() becomes getActivity() and J() becomes requireActivity(), so I map them the same way here. frag13 therefore gets getActivity(), and frag14 and frag15 get requireActivity(). Using requireActivity everywhere would look tidier. But it would turn a possible null into an IllegalStateException in the frag13 path, which is a behaviour change I don't want to slip into a rename. I also considered caching the activity in a local variable in the frag15 branch, since it is fetched repeatedly. That would be reasonable, but I keep this step a plain substitution so the control flow stays identical and easy to review.

The edge cases are about a fragment that is no longer attached. In the two top-up branches, any failure is swallowed by the surrounding catch of Exception. A null from getActivity() or an exception from requireActivity() therefore still just leaves the suggestions unset. In the frag15 branch, the instanceof MainActivity checks are evaluated on requireActivity(). When the fragment is attached, a non-MainActivity host still only gets the earlier progress-dialog dismissal, as the comment describes. When it is detached, requireActivity() throws instead of failing the check. That depends on what J() did before, and it is worth a look at how the old accessor behaved and whether this branch is guarded.

Beyond this file, the fragment classes themselves (TopUpFragment and TopupFragment) must extend the AndroidX Fragment so these calls resolve. Any other call sites of g(), J(), m(), l() or Q() across the project need the same treatment. So do overrides like x and F, which become onCreateView and onStart in SettingsFragment. I still need to search for leftovers once the base class is gone.

A test should attach each fragment to a MainActivity and check the following. The recipient suggestions adapter is populated from the recent numbers, with the loop still stopping once count++ >= 2. invalidGrant triggers reauthenticate, connectionFailed shows the connection error screen, and unknownError schedules a UI update. With "izbor_jezik" set to "en", the info dialog shows the body with every "kams " removed, and both inputs are cleared. Running the same flows with a host that is not a MainActivity should confirm that none of the three reactions fire.